Long-pressing a saved light in the search screen should offer two choices: change the light's name, or delete it. Today the first choice deletes the light and the second runs a white-light action, and neither targets the row that was pressed. Each choice should act on the pressed row.

DeviceChoiceListener.onClick now deletes the light at searchView.instance for item 0 and calls getWhiteLight for item 1. That no longer fits the choice dialog, which should show Change Name first and Delete Light second. It is also risky because `instance` is not what the row listener records. ListItemTouchListener is getting a long-click handler that stores the row in searchView.pendingIndex and then shows SearchView.selectDialog. The touch handler now writes pendingIndex too, in place of touchedPosition. So I will read pendingIndex here as well, so the dialog acts on the row the user just pressed.

For item 0 I will open a rename dialog on SearchView for that index. I need to add that method, probably an EditText in an AlertDialog that saves the new name. Item 1 passes pendingIndex to deleteLight. It is an Integer, so I need to check that deleteLight unboxes it or takes it as is. Other indexes stay no-ops. The dialog's item labels must be reordered to match. Because the long click sets pendingIndex before the dialog shows, a null index should not happen. A test should check that item 0 renames and item 1 deletes the long-pressed row, with no white-light call.